Searching recordings by time on the DVR playback setting screen gives the wrong hour in some cases. In a zone that observes daylight saving time, the NVR is asked for footage one hour off whenever the chosen start falls outside summer time. After the phone's time zone changes, the start time shown on a newly opened screen still follows the zone from app launch. The start time shown and the time sent for playback should both follow the device's current zone and the daylight saving rules in force at the chosen moment, so users get the footage they picked.

Today the static DATE_FORMAT gets its zone once, in a static initializer, from TimeZone.getDefault(). Every later instance of the screen formats mStartTime with that zone, even after the device zone changes. On the Play click, getDST is assigned only when the zone's useDaylightTime() is true, and it is never set back to zero. So in any zone with daylight saving, the saving is added to the raw offset for every date, winter included. A value set once also carries into later clicks. The result is passed to setDvrPlaybackTime as startTime plus the offset, which is local wall-clock time counted as epoch seconds, so an extra hour sends playback to the wrong footage.

For the label, I keep the shared formatter and set its zone again in onCreate from mCalendar.getTimeZone(), right after mCalendar is created. The static block can stay for the first load, and its comment needs updating. A per-instance formatter would also work, but resetting the zone per screen is the smallest change. For the offset, I compute getDST on each click from inDaylightTime(new Date(startTime * 1000L)), using getDSTSavings() when it is true and 0 otherwise. That gives the saving in effect at the chosen start, not at "now" and not merely whether the zone has DST at all. It also handles southern-hemisphere zones and savings other than an hour. It also removes the stale value, because the field is written on every click. The field's Javadoc and the inline comment need updating to match. One gap I am leaving: the label uses the zone read when the screen opened, while the click reads TimeZone.getDefault() again.

A test should set a default zone that observes DST, pick one start in winter and one in summer, and check that the stored playback time is startTime plus the raw offset, plus the saving only in summer. It should also confirm that a zone without DST adds nothing, and that a screen opened after the default zone changes formats the start label in the new zone.